The settings screen has two separate copies of the "user is signed in" setup. One runs when the screen opens while already logged in. The other runs when the OAuth2 login broadcast arrives. Both wire up the presenter, load the avatar, show the logout button and choose between the organisation and personal "about" sections. The copies already differ slightly, and any future fix would have to be made twice. The signed-in state should behave the same however the user got there, and the presenter should be set up only once per screen.

Today `onCreate` checks `OAuth2Manager.getInstance().isLoggedIn()`. If it is true, it builds an `ActivityComponentImpl` from the app component, injects the activity, attaches the view and calls `presenter.loadAvatar()`. It then makes `btnLogout` visible and shows `layout_about_org` or `layout_about_user`, depending on whether `getUserType()` is 2. The broadcast receiver for "com.gallerio.oauth2_login.OAUTH2_LOGIN_BROADCAST" repeats almost the same steps. In that copy the injection sits behind a `presenter == null` guard, it refers to `MySettingActivity.this`, and the logout button is made visible before the presenter is set up rather than after. These small differences are exactly how duplicated code drifts apart.

I want a single package-private method on the activity that both paths call. It will keep the receiver's `presenter == null` guard, because that guard matters there: a second login broadcast should not inject again, attach again or reload the avatar. For `onCreate`, the guard changes nothing in practice. The comment says the presenter is injected only when logged in, so at that point it has not been injected yet and the guard passes. I considered keeping the guard only in the receiver and leaving `onCreate` unguarded. One idempotent routine is simpler, though, and it also covers a broadcast that arrives after a logged-in start. Because the method is on the activity, `this` replaces the `MySettingActivity.this` qualifier the anonymous receiver needed.

Ordering changes slightly for the receiver path. The logout button now becomes visible after the presenter work instead of before it. That only matters if injection or `loadAvatar` throws, and in that case the screen would already be broken. The user-type branch runs every time, not just on first setup. That is what I want, because a later login may be a different type of account. The not-logged-in branch in `onCreate` stays as it is. Whether the receiver is registered and unregistered correctly across the lifecycle is separate, and I should still take a look at it.

A test should pin down four things. First, starting while logged in shows the logout button and the section that matches the user type. Second, receiving the login broadcast after a logged-out start produces the same state. Third, a user type of 2 shows the organisation section and hides the personal one, and any other type does the opposite. Fourth, a second broadcast does not call `attachView` or `loadAvatar` again but still refreshes which section is shown.